When the home screen's first load fails while the loading dialog is still up, each failed request schedules its own full reload. One failed load, where several requests fail together, turns into several reloads ten seconds later, and this repeats and multiplies. A failed load should be retried once, as a single load.

Today onFailure shows the network-error toast and then posts a fresh Runnable with postDelayed on MlmmApp's order handler. After 10000 ms that Runnable calls onLoadData if the dialog is still showing. A load fires several requests: the shop figures, the staff figures and the follow-ups. When all of them fail, three reloads are queued. Each reload again fires several requests, so the retries multiply. I want the failures of one load to share a single pending retry. I keep the toast for every failure and keep the existing dialog check and delay.

The handler is shared, so I must not clear it wholesale. I remove only this fragment's callbacks with removeCallbacksAndMessages(this), then post with postAtTime using the fragment as the token at SystemClock.uptimeMillis() plus 10000. Each failure then replaces the one pending retry, and the newest failure sets the timing. A test should check that three toasts appear, and that ten seconds later exactly three more appear, with no extra reloads. Once the server is back up, the next retry should close the dialog and show rvHome_record.